In ComentarioDTO, the truncated versions of the comment and the response come back one character shorter than the requested length. Separately, `duplicar` ignores the copy mode the caller passes and always makes a complete copy. Truncation should return exactly `length` characters, and duplication should honour the mode it is given.

Today `getComentario(int length)` and `getRespuesta(int length)` only truncate when the text is longer than `length`, and then they take `substring(0, length - 1)`. `substring`'s end index is exclusive, so that yields `length - 1` characters. A caller asking for 50 gets 49. The fix is to pass `length` as the end index. The guard already ensures the string is strictly longer than `length`, so there's no out-of-range risk. Strings of length `length` or less, and the empty or null cases handled by `tieneComentario`/`tieneRespuesta`, still come back untouched.

`duplicar(ModalidadDeCopia)` receives a mode but hardcodes `ModalidadDeCopia.COMPLETA` when calling `copiarA`, so the parameter has no effect. I'll pass `modalidadDeCopia` through. Callers that relied on always getting a complete copy probably need a look.

Tests should check that a string one character longer than `length` truncates to exactly `length`, that a string of exactly `length` is returned whole, and that `duplicar` forwards a non-complete mode.